The word-grid screen for game 1 only handles one board: the 9x9 grid for levels 100–126, with its layout, word array and level numbering fixed in place. Levels 127–423 need the same screen on a 10x10 board, and today that would mean copying the whole activity. The screen should also drive the larger board: its own layout and word list, 100 cells, and row and diagonal steps for a 10-wide grid. The 9x9 levels must keep working exactly as before. The screen should also call the shared sound, dialog, ad, loader and level-screen helpers by the names the rest of the project now uses.

Right now WordGridActivity2 ties itself to one board in several places. onCreate calls setContentView with R.layout.grb1214 and loads levelData from R.array.g1214. firstWordIndex is worked out as 1 + (currentLevel - 100) * wordSlotCount, so level 100 is the base. Size is already partly driven by fields: cellCount is 81, and verticalStep and diagonalRightStep hold the 9-wide offsets. The touch handling and the filler loop use those fields, not literals. The three values that are still literals are the real obstacle to running the same activity on a second board.

I want a 10x10 screen for levels 127–423 that is the same activity with different parameters, not a second copy of about 1800 lines. So I'll make the literals into instance fields, firstLevel, wordArrayId and layoutId, with defaults of 100, R.array.g1214 and R.layout.grb1214, and read them where the literals are now. A subclass, ng1520, sets cellCount to 100, columnCount to 10, the steps to 10, 11 and 9, firstLevel to 127, and the g1520 array and grb1520 layout in its constructor. I choose a subclass over an intent extra because the board geometry, the arrays and the layout belong together, and a subclass keeps them in one place. Android builds the activity before onCreate runs, so the constructor values are set by the time setContentView(layoutId) and getStringArray(wordArrayId) are called.

One catch is the order of initialisation. The parent's field initialisers size tv, order and selectedCells from cellCount = 81 before the subclass constructor body runs. So the subclass has to create those arrays again at the new size. That means tv can no longer be private; package access is enough. I'll note in the tv comment that ng1520 re-creates it for 100 cells, and note next to the step fields that ng1520 sets 10, 11 and 9.

Edge cases to check. The filler loop writes extraLetters[i] for every empty cell up to cellCount, so the filler table must have at least cellCount + 1 entries, which is 101 on the big board. I still need to check the length of vsr.extra_let before I rely on it, and I'll update that comment. Level loading dispatches by range: above 100 up to 200, then up to 300, 400 and 500. Levels 127–423 therefore fall into the existing loaders, and each one has to handle 100-cell positions; that needs a look. The saving routine still writes exactly 10 positions per word, which is unchanged. The group arithmetic and the unlock writes do not depend on board size.

Along with this, I'm changing the helper references to the names used elsewhere: spl.playSound, dlg.opentore, fda.facebookintlize, la.class for the level screen, the sav1…sav5 loaders, sav1_g2.write_levels, vsr for the filler tables, and sc/sa for the package-name strings. These are plain renames with the same calls and arguments. ng811 and LevelSelectActivity also switch to spl.playSound. ng811 gets a similar set of fields (firstLevel, wordArrayId and others) so its variants can share code in the same way. Whatever launches levels 127 and up will probably need to start ng1520 rather than WordGridActivity2; that still needs a look.

A test should pin down a few things. WordGridActivity2 still gives firstWordIndex 1 for level 100 and 14 for level 101. ng1520 gives 1 for level 127. On ng1520 the tv array has length 101, and cells "tv1" through "tv100" resolve in grb1520. From cell 5 on the 10-wide board the vertical, down-right and down-left steps reach 15, 16 and 14. After loading, every one of the 100 cells holds a letter, with no index error from the filler table.